The coroutine lambda classes, ToggleSuspendLambda among them, declare their parameters, return types and casts with opaque short type names such as lf.c_2, ig.z and gf.y_2. A reader cannot tell that these are continuations, coroutine scopes and the unit value. The code is hard to follow and easy to misread. The declarations should name the standard Kotlin coroutine types directly: Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same, and the code should stay consistent with the sibling classes that get the same treatment.

ToggleSuspendLambda extends nf.i_2 and implements wf.e_2, passing arity 2 to the superclass. Its q method copies the lambda for the current $mode and takes and returns an lf.c_2. Its g method casts its two arguments to ig.z and lf.c_2 before calling q and then t with gf.y_2.a. Inside t, the local unit is typed gf.y_2. From how these values are used, lf.c_2 is a continuation, ig.z a coroutine scope and gf.y_2 the unit singleton. Nothing in the signatures says so, though, and that is the readability problem.

I want to change only the declared types. They become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Every switch on $mode, the constructor field assignments and the expressions themselves stay as they are. I keep referring to the value as gf.y_2.a rather than rewriting every use. That keeps the edit small and leaves the value passed to t unchanged, even though the local's declared type changes. I use fully qualified names instead of imports so that short names cannot collide with the single-letter identifiers already in this package. This also matches the parallel edits in ClearSessionAction, ApkDownloader and CompositeAction.

The edit only holds together if gf.y_2 really is assignable to kotlin.Unit, and the same goes for the other two type pairs. So the base classes, and anything that calls q or the constructor with the old type, still need a look. In ToggleSuspendLambda's own override, q is declared with kotlin.coroutines.Continuation rather than lf.c_2, so the override must still line up with whatever nf.i_2 declares. There is no runtime change to test beyond compilation. A useful check is that each $mode still produces a fresh ToggleSuspendLambda for the same view model, and that g still returns t's result.